Accepting an in-app update shows a download progress dialog, but before the server's content length is known the download reports a total of 0 to listeners, who divide by it. The update flow should show progress sanely, reach 100%, and then launch the APK installer.

Right now, when a download starts, DownloadManagerImpl calls update(task, 1, 0, 0, null). The failure path does update(task, -1, 0, 0, e.toString()). So the first progress event, and any failure event, report a total of 0. Listeners compute a percentage by dividing by that total. Probably that yields a division by zero or a NaN in the progress dialog before the real size from body.contentLength() arrives. The real fix belongs with the sender: a total of 0 wrongly claims "empty file", while -1 means "not known yet". That matches what contentLength() itself returns when the size is missing.

So both calls should pass -1 instead of 0. I'll add a comment explaining why. The already-downloaded branch still reports target.length(), which is fine. Listeners probably need a look so they treat a negative total as indeterminate, not as a number to divide by. The test should accept the update dialog and wait for the progress dialog to close. It should then check that progress is 100 and that an ACTION_VIEW intent with the APK MIME type starts.